When an ad finishes loading after the home feed has already been built, the feed does not pick it up. The ad slot stays empty or stale until something else triggers a rebuild. The feed should rebuild whenever the ad slot reports a change, so loaded ads actually appear.

Right now HomeFeedViewModel already reacts to the ad slot's `shouldMediaRepeatRefresh` by calling `adSlot.requestAd()`, and it ties that subscription's lifetime to the view model with `disposeOnClear()`. Nothing listens for the outcome of that request, though. When the ad loads, the slot's key moves on, but the view model never rebuilds the feed. The new ad only shows up after some unrelated state change forces a rebuild. The slot exposes a `changes` stream that fires in exactly that case, so I want to subscribe to it right next to the existing subscription. I will also use `disposeOnClear()` on it so it doesn't outlive the view model.

For the subscriber I'll use `CallbackDispatcher(this)` rather than an inline lambda. That probably sends the change back through the view model's own callback path, so the rebuild goes through the normal state update instead of a one-off path. I still need to check how CallbackDispatcher forwards events and what it expects from its owner. I also need to confirm that `changes` doesn't fire once on subscribe, which would cause a needless rebuild. A test should check that an ad load after the first build produces a rebuilt feed that contains the ad. It should also check that nothing fires once the view model is cleared.